The sales report screen ("reporte_ventas") has no test checking that its payment-method summary counts every paid sale across a date range. Today the only multi-sale fixture is built inline inside the accounting-report test, so a new test would have to copy it. I want a test that, with the existing sale plus a second cash sale on the next day, runs the sales report over both days and checks that cash shows two sales totalling $11.30. Both tests should share the same second-sale setup and cleanup, so the fixture is defined once.

Right now `elReporteContableDaSuImpuestoACadaVentaQueLoLleva` builds its own second sale. It inserts a header into `silverpos_hist.hist_venta_enca` with id `ID + 1`, document number '7901' and business day `DIA.plusDays(1)`. It adds one detail line of two units at 2.5 with 0.65 of tax 1, and one payment of 5.65 with form of payment 1. In its `finally` block it deletes those rows from the three tables, payments first, then detail, then header. All of this lives inside that one test body, in local variables `h` and `otra`.

I want a second test against the "reporte_ventas" screen that needs exactly this data: two sales on consecutive days, both paid in cash. Copying seven lines of SQL into another test would make the two drift apart. So I'll pull the insert into a private static `otra_venta()` and the cleanup into `borrar_otra_venta()`. Both hard-code the `silverpos_hist.` prefix and `ID + 1` rather than taking parameters, because there is only one such sale. Parameters would just be noise. The accounting test then calls these two in its existing try/finally shape and otherwise stays as it is.

The new test, `elReporteDeVentasCuentaCadaVentaPagadaConLaFormaDePago`, opens the screen through `PantallaBackoffice.abrir("reporte_ventas")` and calls `recibir_parametros` with null. I'm assuming the screen needs that hook invoked before it is usable; that needs a look at the controller. It sets `dpk_desde` with the existing `dia` helper, sets `dpk_hasta` to `DIA.plusDays(1)` on the FX thread so the range covers both days, and presses `btn_procesar`. The output is a set of Labels in the `vboxm` VBox. I'll collect their texts on the FX thread, joined with newlines, and assert on the whole string. That avoids coupling the test to a particular label index.

The assertion should pin down the payment-method line: "Efectivo", then a count of 2, then "$11.30". I'm inferring that form of payment 1 is labelled Efectivo and that the first sale also paid 5.65 in cash, since the new sale's doc comment says "like the first". The regex allows for how the amount might be formatted. It accepts one or more spaces between columns and an optional trailing zero ("$11.3" or "$11.30"), followed by a space. The `(?s)` flag lets `.*` cross newlines. If the assertion fails, the message includes the full report text, so I can see what the screen actually printed.

On edge cases: the cleanup must run even when the screen throws or the assertion fails, hence the try/finally around the whole body, including the insert. If `otra_venta` fails partway, the deletes by id are harmless on rows that don't exist. Deleting child tables before the header keeps any foreign keys happy. Both tests use the same id, so they must not run concurrently. JUnit runs them sequentially by default in this class, and the cleanup leaves the database as the other tests expect.

No other production code changes. The test exercises the report's counting as it stands, so if it fails the problem is in the report, not the fixture. The key things it pins are that the count covers both days in the range and that the cash total adds both payments rather than only the last one.